The binding class for the main toolbar's RecyclerView has fallen out of step with the rest of the project. It still calls list and decoration helpers from packages the other generated bindings no longer use. It also reads its view model through a field name that does not match its base class. The wanted outcome is that this binding compiles and behaves like its siblings. It should show the view model's items with the shared divider decoration, bind through the same RecyclerView adapter path, and stay stable when no view model is set.

Right now `executeBindings` reads `mViewModel`, pulls `items` and `itemBinding` from it when the dirty mask `0x7` is hit, and leaves both null without a view model. On the initial pass (bit `0x4`) it adds the divider through `BindingAdaptersKt.setItemDecoration` with `BetDividerFactory.INSTANCE`. It then hands the list to `CollectionUtils.setAdapter`, wrapping the binding with `CollectionUtils.toItemBinding`. `setViewModel` stores into `mViewModel`. The sibling wallet-list and drawer-menu bindings are moving to `app.navigation.actions.BindingAdapters`, `BetDividerFactory.instance` and the tatarka `BindingRecyclerViewAdapters.setAdapter`. This one should go the same way rather than keep helper paths the others have left.

The field name follows the base class, not a project-wide rule. The drawer binding switches to `viewModel` while the wallet binding switches to `mViewModel`. So I'm probably matching whatever `MainToolbarBinding` declares, which I still need to confirm there. I'll make `executeBindings` protected like the other bindings, matching the visibility the base class probably declares.

The subtle part is replacing `toItemBinding`. I don't know how it treated a null argument. `ItemBinding.of` takes an `OnItemBind`, and handing it null would likely produce a binding that fails later rather than no binding at all. So I'll pass null explicitly when `viewModelItemBinding` is null, and otherwise wrap it with `ItemBinding.of`. The no-view-model case then gives `setAdapter` a null binding alongside null items, which is what the wallet binding does too. The trailing four nulls stay as they are. The divider decoration stays behind the `0x4` check so rebinds don't stack it. I also need to check that `BetDividerFactory` really exposes `instance` and that `setItemDecoration` exists with that signature in the new location.

A test should cover several things. Binding with no view model must not throw, and the adapter must end up with no items. Setting a view model should fill the RecyclerView from `items` using its `itemBinding`. Changing the view model or the items should refresh the adapter. Running several binding passes should leave exactly one item decoration on the RecyclerView.